The hand-written Moshi adapters, including the one for ShopBulkCouponAttr, do not compile cleanly. The compiler cannot work out what type each field adapter produces. The project needs to build again, with each adapter typed to match the field it serves and no change to how JSON is read or written.

Each field adapter in ShopBulkCouponAttrJsonAdapter is created with the three-argument moshi.adapter call: a java Type, an empty annotation set and a field name. Because the first parameter is a plain Type and not a Class<T>, nothing ties the generic result to its arguments. stringAdapter and integerAdapter have no declared property type either, so Kotlin has nothing to infer T from. The same pattern appears across the sibling adapters for Namespace, ShopAddress, SubRequest and the AggregatorResponse family, so all of them need the same treatment.

I could declare a property type, as PeriodicCampaign does with its JsonAdapter for a list. Passing the type argument at the call instead, moshi.adapter<String> and moshi.adapter<Int>, is shorter and leaves each declaration where it is. The integer adapter still asks for Int::class.javaObjectType, so null JSON values should still land in the Int? fields. The options order, with status first and targetDays last, stays as it is. A test should parse an object with a null issueCount and with missing fields, then serialize it back, to confirm behaviour is unchanged.